Timeline object views have a teardown hook that is misleadingly called onSelected, even though it runs only when a view is removed from its layer. The same kind of misnaming shows up elsewhere in the timeline code. The hook's name should say what it does, so that readers and subclass authors do not treat it as a selection callback.

Right now TimelineLayer calls objectView.onSelected() just before it drops the view from objectViews and objectContainer, both in removeObject and in the loop that clears every view. In VideoTimelineView that override logs "Video View Destroyed" and cancels the pending frameTask. In AudioTimelineView it stops the waveform. These are teardown actions, so onSelected is the wrong name, and a subclass author could easily add real selection logic there that would then run on removal. I'm renaming the hook to onRemoved in the base class, in every override (each of which still calls super), in both TimelineLayer call sites, and in the comments that refer to it, such as the one in onFinished. Since Java does not enforce overrides without @Override, I still need to check for other subclasses or callers that use the old name.

The same sweep fixes nearby names that mislead. The stretch handler calls viewController.finishStretch on the first move of a gesture, so that call becomes startStretch. AudioTimelineView's trackType becomes waveHeight, which is how Waveformer uses it, and wb becomes waveWidth. Behaviour should stay the same. A test should check that removing a video view cancels its in-flight extractor, and that removing an audio view whose waveform failed does not throw.